The font list page's options menu needs a prepare step that runs through the woven closure, the same way refresh, menu creation and theme application already do. Today there is no static entry point for that closure to call. Without it the closure cannot reach the fragment, and the menu is never prepared before it shows.

At the end of FontListFragment sits a group of static forms: refresh, onCreateOptionsMenu and applyTheme. Each takes the fragment, the call's arguments and a JoinPoint, and forwards to the matching instance member. Menu preparation has no such form, so its closure has nothing in this class to run. The fix is to add one more in the same shape. It takes the fragment, a Menu, a MenuInflater and the JoinPoint, and calls f.onPrepareOptionsMenu(menu).

The inflater is accepted only to match the parameter list the closure probably passes, and the JoinPoint goes unused like in its siblings. I still need to check that signature against the closure's call. I could instead change the closure to call the instance method directly, as some other closures now do. I keep this class's existing pattern so its forms stay uniform. The static overload shares its name with the instance method, which Java allows because the parameters differ. A test should confirm the woven path reaches the fragment's onPrepareOptionsMenu with the same Menu instance.